InventoryRow's equals, hashCode and toString route through a set of small, oddly named helpers (CommodityId.equals_impl0, Weight.hashCode_impl, CommonUtils2.combineStringHash, StringBuilderFactory.newBuilder, TextUtils2.appendFourStrings). They are hard to read, and it is unclear what each one does. These three methods should rely only on standard runtime calls, so anyone can verify them at a glance. Their observable behaviour must stay the same: the same equality rules, the same hash values and the same toString text. Other data classes such as DailyCashSummary get the same cleanup.

Today equals compares commodityId with CommodityId.equals_impl0, commodityName with Intrinsics.areEqual, and both weights with Weight.equals_impl0. hashCode starts from CommodityId.hashCode_impl times 31 and folds in the name with CommonUtils2.combineStringHash. It then adds the packaged weight, multiplies by 31, and adds the loose weight last. toString formats the id and each weight through a *_impl helper and assembles the text with StringBuilderFactory.newBuilder and TextUtils2.appendFourStrings. None of these helpers tells a reader what it computes, which is the real problem.

The comments say the id and weights are stored as raw longs. So I plan to compare them with Intrinsics.areEqual, hash them with java.util.Objects.hashCode, and format them by wrapping each in a new CommodityId or Weight and calling toString. I read combineStringHash(hash, 31, name) as (hash + name.hashCode()) * 31, and I write that out directly. I still need to confirm that the helper really computes that. I also need to confirm that Weight.hashCode_impl and CommodityId.hashCode_impl equal the boxed Long hash, and that the wrapper toString matches toString_impl. If any of them differs, hash values or output text would change.

One edge case: the new hashCode calls commodityName.hashCode() directly, which throws if the name can be null. equals tolerates null through areEqual. I need to check that commodityName is non-null before relying on this. Boxing the longs for areEqual and Objects.hashCode costs a small allocation, which is acceptable in these methods. The toString chain must keep the exact separators and the closing parenthesis and end with toString() on the builder, since the old helper returned a String.

The same replacement goes into DailyCashSummary, with explicit Integer.hashCode and Long.hashCode folds in place of IndexMath and DbUtil. Tests should pin down several things. Two rows with identical fields are equal and hash identically. Changing any single field breaks equality. The hash for a fixed row matches the value produced before the change. toString yields exactly "InventoryRow(commodityId=…, commodityName=…, packagedWeight=…, looseWeight=…)" with the wrapper-formatted values.